The view bindings inflate their layouts with hard-coded numeric resource IDs, such as 2131558510 in DialogDcTitleBinding. These IDs break whenever resources are renumbered and say nothing about which layout is meant. They should refer to the layouts by their named R references.

Today DialogDcTitleBinding.inflate calls inflater.inflate(2131558510, parent, false) and then calls parent.addView(root) by hand when attachToParent is true. The literal is an integer that only matches the dialog_dc_title layout as long as resource numbering stays stable. Any new or removed layout can shift these values and silently inflate the wrong layout. The fix is to use R.layout.dialog_dc_title. That needs an import of com.zalnodex.daycam.R, which I add beside the existing NotoFontTextView import. Fully qualifying the reference, as some sibling bindings do, would also work, but an import keeps the call short. The inflate-then-attach flow stays the same.

The same replacement is needed across the other bindings, custom views and dialog styles, including a styleRes literal in LPJoinRoomSheet. Each literal needs checking so it maps to the correct name. A test should inflate DialogDcTitleBinding with and without a parent and confirm that bind finds its expected children.